The KMS envelope AEAD key manager is out of step with the other key managers. It still parses from the old input type, and its validation hands the key's params to a helper as if they were a version. Bring it in line with the other managers so that parsing takes a ByteString and validation rejects any key version other than 0.

Today, `KmsEnvelopeAeadKeyManager` passes a `ProtoKeyAdapter` built on `AeadKeyProto` to the base constructor. `keyFactory()` returns a `KmsEnvelopeAeadKeyFactory`, and `parseKey` accepts a `ByteInput`. In `validateKey`, the manager calls `KmsEnvelopeAead.validate(key.getParams(), 0)`, which checks the params (the KEK URI and DEM template) against 0 instead of checking the key's version. Sibling managers like `AesEaxKeyManager`, `AesGcmSivKeyManager` and `EciesPublicKeyManager` are moving to a common shape. That shape uses a `ByteTransform` adapter, `MessageLite` plus `ByteString` in `parseKey`, and `Validators.validateVersion(..., 0)`. This class should follow the same pattern rather than keep its own helper.

I will switch the adapter class to `ByteTransform` and return the key-type manager used for KEK/DEM keys from `keyFactory()`. I will change `parseKey` to take a `ByteString`, which matches `KmsEnvelopeAeadKey.parseFrom(ByteString, ExtensionRegistry)`. I will also replace the params check with `Validators.validateVersion(key.getVersion(), 0)`. The inline comment still talks about params, so I should probably reword it. Callers of `parseKey` with the old input type probably need a look. Tests should show that a version-0 key validates, that a version-1 key throws `GeneralSecurityException`, and that a key serialized to a ByteString parses back with its version and params intact.